Several local variables and method parameters in the interstitial controller carry the `m` prefix that the codebase uses for instance fields. One is the adapter factory class holder in the creative adapter creation path, and another is the ad inside the branded asset lookup. Related classes have the same problem, and one even uses a capitalised local name. Readers take these for fields, and that makes the code harder to follow and review. Local and parameter names should follow ordinary camelCase without the field prefix, and behaviour should stay exactly the same.

In the interstitial controller, the code that builds a third-party creative adapter declares a local `Class mCreativeAdapterFactoryClass`. It stays null unless the provider id matches the mediator type in `MeldelixAdsManager`, and that type is MOPUB or GAM. In that case the matching factory is loaded through `ReflectionClass.load`. The variable is checked for null and then passed to a `ReflectionMethod` for the static `instantiate` call. Further down, the branded asset lookup declares `final LineItem mAd = mAdResult.ad`. The `mAdResult` beside it really is a field, so `mAd` reads like a second field when it is just a local. I'll rename these to `creativeAdapterFactoryClass` and `ad`.

The scope is purely naming. I want these to stay as locals and not be hoisted into fields, even though the prefix hints at that. Caching the factory class on the instance would change when reflection runs and would mix mediator state across calls. A rename leaves every branch, null check and reflection call as it is. The main risk is that a new name shadows or collides with a field. I expect no field named `ad` or `creativeAdapterFactoryClass` in this class, but that needs a quick check, since a collision would silently change which value gets read.

The same cleanup belongs in the rewarded controller's `CreativeAdapterFactoryClass` local. It also belongs in the `mAdConfiguration` constructor parameter of the base GAM adapter, the `mDurationInAd` local that the dismiss-dialog listeners capture, the `mContainer` parameter of `showAd`, the `mMRAIDBridge` parameter of `resize`, and the `mAdEngineUrlOverride` constructor parameter. In that last case the field assignment must still read `this.mAdEngineUrlOverride = adEngineUrlOverride`. No new tests are needed. The existing tests for adapter creation via the MoPub and GAM factories, for the branded asset return when loaded and when not, and for cancel-dialog reporting should pass unchanged.